The Zico and Detong print plug-in tests each set up Bluetooth the same way in their before-each hook: permissions granted, adapter on, one bonded printer. The two copies can drift apart. I want this setup defined once and shared, so both tests start from identical conditions.

Today `ZicoPrintBridgeTest.printerBonded` does the setup itself. It grants the `bluetooth` permissions through the application shadow, enables the shadowed `adapter`, gets a remote device at "00:11:22:33:44:31", names it "CC3-Printer", marks it `BOND_BONDED` and sets it as the adapter's only bonded device. `DetongPrintApiTest` repeats the same sequence with a different address and name. Only those two values differ, so the natural fix is one internal helper that takes the page, the address and the name. I put it next to the Detong test and import it from `printer`. A shared base class would tie two unrelated test classes together just for one method. The helper is `internal`, so both tests have to stay in the same module.

The helper gets the adapter with `BluetoothAdapter.getDefaultAdapter()` and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` explicitly. I still need to confirm this matches each test's `bluetooth` array and `adapter`. If the Zico test relied on another permission, it would now fail setup. The `ZicoPrinter(...).disconnect()` reset stays before the call. The `BluetoothDevice` import is no longer needed in the Zico test. Whether `bluetooth` or `adapter` are still used elsewhere there needs a look. The existing Zico and Detong tests should pass unchanged, which shows the helper reproduces the old setup.